The random-number helper in GameObjects is misspelled `randam`, and nearby names such as `maxLetters`, `dest`, `temp_` and `temp_goes` don't say what they hold. Give them accurate, readable names so the spawning code is easier to follow, with no change in behaviour.

Coins places a coin by calling `GameObjects.randam` twice. The x value uses a window starting at the screen width, and the y value runs from half the screen height up to the enemy-based bound plus one. In GameObjects the same helper feeds `ExactRandom_forY`, whose window variables are named `dest`, `temp_` and `temp_goes`. The enemy count is a static called `maxLetters`, which says nothing about enemies. None of this is a bug; the names just mislead.

I'm renaming the helper to `random` and updating every caller, so the Coins constructor has to change along with GameObjects. I'm leaving the arguments alone so the spawn ranges stay exactly the same. The other names that go with this are `maxEnemies`, `lowerBound`, `boundStep` and `upperBound`. A search for `randam` and `maxLetters` should find no leftovers elsewhere. A test should confirm that coin x and y values still fall within the same bounds as before.